The fragment that builds the gender and "looking for" option views no longer compiles. The activity's option getters now come back as an untyped or raw list, so the string loops fail. The screen should build again and behave as before.

Both view-building methods loop over `activity.getGenderOptions()` and `activity.getLookingForOptions()` with a `String` loop variable. Each text view is inflated from `R.layout.layout_gender_item` and tracked in `genderViews` or `interestedInViews`, and the views already built are compared against the option list's `size()`. The other files changing with this probably mean those getters now return a raw `List`, or are reached through a reference whose generic type is lost. In that case the enhanced for loop yields `Object`, and assigning each element to `String` does not compile.

The smallest fix is to cast the iterated list to `List<String>` at the two loop headers and leave the rest of each method alone. The `size()` calls need no cast. The cast is unchecked, so a non-string element would surface as a `ClassCastException` inside the loop. I should confirm the getters really only hold strings, and make sure `java.util.List` is imported.